The dynamic app shortcut that Shortcuts.setUp publishes does not actually open the chosen app. Its intent only carries the bare package name as a view URI, which nothing handles. Tapping the shortcut should launch the target app, the same way our home-screen icon shortcuts already do.

Right now Shortcuts.setUp builds the ShortcutInfo with Intent(ACTION_VIEW, Uri.parse(packageName)). A package name such as "com.example.notes" parsed as a Uri has no scheme, so it is not a URI that any activity would handle, and the shortcut does nothing useful. We already have DummyActivity, which the existing test drives with a shortcut intent and which starts the activity of the package it is given and then finishes. I'll route the dynamic shortcut through it too, with an explicit Intent(context, DummyActivity::class.java) carrying the package under DummyActivity.KEY_PACKAGE_START. ShortcutManager wants an action on shortcut intents, so I keep ACTION_VIEW. The Uri import is then unused and goes.

The test should call Shortcuts.setUp and take the single dynamic shortcut. It should check that its intent resolves to DummyActivity. Then it should run DummyActivity with that intent and assert that the next started activity belongs to the target package.